The composable-lambda wrapper class is named `Renderer`, which hides its role. Every composable singleton in this screen, and in the other screens, builds one. Users want the class named for what it is, `ComposableLambdaImpl`, so readers of the screen code can tell what these singletons are.

Today `ComposableSingletons$ListsScreenKt` imports `unnamed.Renderer` and builds its one static `BiAction` field, `lambda$1139208350$app`, in the static initializer. It does so as `new Renderer(1139208350, false, new ScreenSingletonLambda((byte) 17))`. The name `Renderer` says little; the class wraps a keyed composable lambda. I want to rename it to `ComposableLambdaImpl` rather than add an alias or a subclass. That keeps the single class that the other singleton holders and `hr` already extend or construct, and it leaves no two names for one type.

In this file only the import and the one construction site change. The key, the `false` flag and the `ScreenSingletonLambda` byte stay as they are. The rename has to land everywhere at once: the Home, Report and Settings singleton holders, `hr`'s superclass, and probably more files. A compile of the whole project, plus a check that each singleton still builds with the same key, should pin this down.